Five Robolectric test classes (StickRemoteTest, DeviceDiscoveryTest, ElementsTest, RemoteServerClientTest and LightControllersTest) each carry their own copy of the same polling `await` helper. The copies can drift apart, and every fix has to be made five times. The tests should share one wait-for-condition routine.

Each test class has a private static `await(BooleanSupplier)`. It checks the condition up to 101 times. Between checks it sleeps 50 ms and idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. At the end it asserts that the condition holds. LightControllersTest does the same thing, but calls its own `idle()` helper, which idles the looper the same way. The bodies are the same in effect, so I can keep one copy in a shared place. A base test class is the other option, but it would force one inheritance chain on classes that are otherwise unrelated. I'll static-import `await` from `lordaZa.project.Screens` instead, which keeps every call site unchanged.

After that, each file has imports to prune. `BooleanSupplier` goes everywhere. `Duration` goes only where nothing else uses it: ElementsTest and LightControllersTest still need it. `Looper` can go from RemoteServerClientTest. In StickRemoteTest, `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere, which needs a look. The shared `await` has to keep the same polling bound and the same final assertion, so the existing tests keep their timing. The real check is that the whole suite still passes unchanged.